The recite-point pager screen is out of step with the rest of the recite feature. It still uses the old support-library pager and fragment classes while the module is moving to AndroidX. It also reads the recite list from a shared holder and talks to presenter and view types that the list screen and the detail fragment are leaving behind. The pager must show the same list that the list screen hands over and that each detail page edits. Loading, no-network and empty-result states should be visible to the user instead of being silently ignored.

Right now QbankRecitePageActivity implements ReciteCollectContract.CollectView and drives a RecitePagePresenter. It keeps its data in QbankDataHolder, imported from the utils package, through getReciteDetailList and setReciteDetailList. The screens around it do not agree on that holder. The list activity imports QbankDataHolder from a manager package, and the detail fragment imports it from a data package and calls getReciteDetails. The list activity puts the detail list in the holder just before it starts this activity with page type 3, and the fragment reads the entry at its index from the holder. All three therefore have to point at one store, or the pager counts one list while the pages render another. Those two screens are being moved to QbankReciteDataManager with getRecites and setRecites, so this activity has to follow.

The data store is the main driver. Every place here that reads the list has to read the same source as the fragment: the type-3 empty check, showPage's position text and collect icon, toggleCollect, the collect callback, and the adapter's getCount. Changing only some of them would bring back the mismatch. I could keep a local copy of the list in the activity, but the fragment edits the shared entry objects in place, such as the remember state and button state. A copy would drift from what the pages show, so I keep going through the shared manager.

The presenter side goes the same way. The other screens now pair a plain view interface with a presenter, for example ReciteExampointView with ReciteExamPresenter. I give this activity QbankRecitePageView and ReciteCollectPresenter, and I rename the callbacks to updateCollectSuccess and getCollectListSuccess. The old onLoadError did nothing at all. The new view also asks for VpItemEmpty, showProgressDialog, dismissProgressDialog and noNetwork, and I map these to showEmptyState, showLoading, dismissLoadingDialog and showNoNetworkToast, as the list activity does. The load calls become getReciteByAppCollect for type 1 and getReciteByAppRember for type 2. The comment says type 1 loads recite points and type 2 loads collected ones, and from the names alone it is unclear which new method serves which list. I still need to check that against the presenter so that neither type ends up with the other's data. The ReciteCollectASVo bean now comes from com.evdanix.qbank.bean.recite, and the pager and fragment imports move to AndroidX.

The edge cases mostly carry over. For type 3, a null or empty list shows the empty state and returns before the adapter exists, so showPage is never reached with no data. After a server load, an empty getReciteDetailList also shows the empty state. A non-empty one is written into the manager before showPage(0) and before the adapter is built, and that order must hold. toggleCollect still sends type 1 to collect and 0 to remove, and sends no type for any other state. updateCollectSuccess still reads currentIndex when the reply arrives, so a page change during the request lands the result on the newly shown item. I am not changing that behaviour here.

Other files move together with this one. QbankReciteActivity and QbankRecitePageDetailFragment switch to the shared manager, all three of them including QbankReciteCollectActivity switch to the new view types, and the detail fragment also switches from AnswerDialog to MessageDialog. Any other caller of the old holders or contracts still needs a look so that nothing keeps writing to a store nobody reads.

A test should pin down a few things. A list set through the manager on the list screen is the one the pager counts and shows, with the first page reading "1/" followed by the size. An empty type-3 list and an empty server result both show the empty state without creating the adapter. The collect request carries the opposite type of the current state. noNetwork and the progress callbacks surface the toast and the loading dialog. Type 1 and type 2 each request their intended list.